The C2C buy/sell list fragment no longer builds against the reworked trade adapter and C2C config. It still calls the adapter's old loader, list and user-info setter, and the old generic scale lookup. Its item decoration also still overrides the offsets callback with a nullable state. Bring the fragment in line so that the order rows, the "unable to trade" summary row, the user info and the price hint all behave as before. The price hint should use the price precision of the coin against the selected fiat.

Today the fragment builds its adapter with a `C2CTradeBuySellAdapter.Loader()`. On each refresh it calls `adapter.loader?.reset()` and `adapter.list?.clear()`. It fills `adapter.list` and pushes user info through `adapter.setUserInfo`. The adapter now binds order rows from `datas` and the summary row from `nontradeableData`, as its `onBindViewHolder` shows. So the fragment has to construct and clear those fields instead. If it didn't, stale rows or a stale summary could survive a refresh. The safe calls were probably only there because the old members were nullable. I'll drop them so the fields are used directly. For user info, I'll assign `adapter.userInfo` and keep the existing `notifyDataSetChanged()` call. I'll leave the existing `data!!` assertion unchanged.

The price hint currently formats `datas[0].price` with `C2CConfig.getScale`. The config now separates `getPriceScale`, which takes the pair's `quotePriceScale` and defaults to 2, from `getDigitalScale`, which takes `baseScale` and defaults to 4. The adapter already uses the digital scale for available amounts. A price is a quote-side value, so the hint takes the price scale. Using the digital one would show prices with the coin's amount decimals. I keep HALF_UP rounding, the base currency of the first entry, and the empty-symbol fallback when `queryDigitalPremium` finds nothing.

`BuySellItemDecoration.getItemOffsets` declares `state` as nullable. The adapter's overrides just moved to non-null `holder` and `parent`, which points to the support library annotations now being honoured. So I'll make `State` non-null to match the parent signature. The offset logic stays the same: every item, the last included, gets the same bottom margin.

Some behaviour must not move. Null data still leaves both collections empty and shows the empty view. In the filtered branch, the flag is still true only when `filteredList.size < list.size`. That flag drives the "unable to trade" hint. The unfiltered branch still adds everything and returns false. Other places that may still construct `Loader` or call `getScale` need a look, because the adapter and config rework probably removed them project-wide.

A test should pin down four things. First, calling `showTradingOrder` twice leaves only the second batch in `datas`, and clears `nontradeableData`. Second, null data yields an empty list. Third, the filtering flag is true exactly when an order is dropped. Fourth, the price hint is rounded HALF_UP to the pair's `quotePriceScale`, falling back to two decimals for an unknown base currency.